The composable lambdas in this screen code decide whether to rebuild remembered click handlers, and how to fill their dirty-flag bits, through a single-letter Composer call, `f`, imported directly from the runtime package. Nobody reading it can tell what it checks, and it stands out against the readable `changedInstance` calls beside it. The same pattern appears in several other UI files. I want every such check to use the standard, readable Compose change check, with the stray import dropped. Recomposition behaviour, remembered-slot order and which values key each cached handler must stay exactly as they are.

Today `ScreenLambda` is one Function3 that switches on a variant and runs one of many small composable bodies. Almost every body follows the same shape: it asks the composer whether `callback` differs from last time via `composerImpl.f(callback)`, reads `rememberedValue()`, and rebuilds the handler (`dy.b_2`, `lj.a_2`, `oi.a_2`, `uq.c_2` and so on) when that check is true or the slot holds the `androidx.compose.runtime.p_2.b` sentinel. The parameter-checking bodies use the same `f` call to fill bits 0x6 of the flags with 4 or 2, and in one body bit 8 switches the check on `value2` from `f` to `changedInstance`.

The problem is readability, not behaviour. `f` is an unclear name pulled in through `import androidx.compose.runtime.f`, and it sits next to `changedInstance`, which is clearly the identity-style check. From how it is used (a boolean answer about whether an arbitrary value changed, feeding both the remember guard and the dirty bits) it is probably the ordinary equality-based change check that Composer exposes as `changed`. Calling that by name makes each guard self-explanatory and lets the unused import go.

I prefer swapping each call to `changed` over wrapping `f` in a local helper or adding a comment at each site. A helper would be one more indirection to learn, and comments drift. The `changedInstance` branch already shows the code can call the named Composer API directly, so using its sibling is the consistent choice. I leave `T`, `U`, `b` and `r` imports alone; only `f` stops being referenced here, so only that import goes.

The part to be careful about is slot order. The variant with the browse and help cards remembers two handlers back to back, each guarded by its own check on `callback`, and the comment there warns that reordering or merging them shifts what each stored-value read returns. Replacing the check one-for-one keeps two checks and two remembered reads in the same order, so nothing shifts, provided `changed` consumes composer state the same way `f` did, which I still want to confirm against the runtime. The bit-8 branch must keep `changedInstance` for the set case and get `changed` only in the clear case. The body that reads `rs.a_2.b` and `rs.a_2.c` runs its check outside any `T` guard; that placement stays.

The same rename has to happen wherever `f` is used this way: `TradeSelectionContent`, where four keys are combined with `or` and two of them use `changedInstance`; `ContentLambda`, where the check fills the dirty bits for scope arguments and a state value with a 0x40 switch; and `SwitchLambda`, where navigator, job id, scroll state and event handlers key cached callbacks. Each of those files also drops its `f` import. Other files probably need the same treatment, and I should search the project for any remaining `.f(` calls on a composer so none are left behind.

For tests, I want a recomposition check on a couple of variants: recomposing with the same `callback` instance must return the identical remembered handler, and passing a new callback must produce a fresh one. For the two-card variant, both handlers should be distinct and stable across recompositions. For the bit-8 body, feeding flags with and without that bit should still report changes correctly and set 4 or 2 in the low bits. A compile check that no file still imports `androidx.compose.runtime.f` rounds it off.